The biome code for WelcomeBiome, and similar code in other item and biome classes, is full of casts that do nothing. Sound events fetched from the Forge sound registry are cast to SoundEvent, and the first trunk position in the tree decorator is cast to BlockPos. The values already have those types. The casts clutter long builder chains, hide what each call does, and draw redundant-cast warnings. I want these needless casts and any imports that become unused gone, with no change to which sounds play, how the ambience is set up, or where trunk decorations go.

In WelcomeBiome the ambience builder fetches three sounds through ForgeRegistries.SOUND_EVENTS.getValue: "block.bubble_column.upwards_inside", "entity.creeper.primed" for the additions ambience, and "block.beacon.ambient" for the background music. Each result is cast to SoundEvent. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. Likewise, the decorator reads trunkList.get(0) to take the reference height and casts the result to BlockPos. The filter lambda that follows calls func_177956_o on pos with no cast at all, so the list is probably typed to BlockPos already. I still want to check its declaration before dropping the cast.

I'm simply deleting the casts rather than pulling the lookups into named locals or helpers. Either of those would change the builder's shape and make this more than a cleanup. Once the casts are gone, the SoundEvent import in this file has no other use here, so it goes too. BlockPos stays imported because other code may still name it, and I'll confirm that before finishing. The same redundant SoundEvent casts appear in GodItem, OkItem and NOBiome. NOBiome also has redundant ConfiguredFeature casts and now-unused imports, so I'll clean those files alongside this one to keep things consistent.

Behaviour must not change. The early return when rand.nextFloat() is at least 0.2f stays. So does the filter that keeps positions whose height minus the reference is at most 2. The existing comment's point also still holds: get(0) throws on an empty trunkList. Removing the cast changes none of this. To verify, the project should compile cleanly without the cast warnings. The biome should still end up with the same ambient, additions and music sound events and the same 12000 and 24000 delay arguments. The trunk decoration should still place on the same filtered positions for a given random sequence.